Deleting a message on the new-message screen sometimes leaves the list out of step with what it should contain: the wrong entry may disappear, or the empty-state text may be wrong. After a successful delete, exactly the deleted message should vanish and the list should redraw correctly.

Right now the delete callback checks the response, drops the notification id from the adapter, and then calls adapter.removeItem(position) with the position captured when the action was triggered. That position can be stale by the time the network call returns. Other deletes may already have shifted the list, or a reload may have replaced the data through the method that calls setData. Then the wrong row is removed or the index is out of range. The activity also keeps no reference to the list it handed the adapter, so it has nothing authoritative to edit.

I'll keep the last list passed to setData in a field and remove the bean with equals(), not by index. Then I'll push that list back through setData and refresh, the same path the initial load uses. That is likely a full redraw, but it avoids depending on whatever removeItem does internally. The empty-state check after it still reads adapter.getDataCount(). Whether setData copies the list or keeps it still needs a look. A test should delete two items in quick succession, delete during a reload, and delete the last item so the empty text appears.